The formatting helpers in the Kotlin `FormatUtils` object are awkward to call from Java. Callers have to go through the object's `INSTANCE`. The helpers in question are date formatting, short dates, pluralization and status capitalization. Java code should be able to call them as plain static methods, the way it calls utilities elsewhere.

`FormatUtils` is a Kotlin `object`. Its public helpers `formatDate`, `formatShortDate`, `pluralize` and `capitalizeStatus` therefore compile to instance methods on a singleton. Kotlin callers don't notice this. Java callers, though, have to write `FormatUtils.INSTANCE.formatDate(...)`, and calls written in the static form won't resolve. The fix that keeps Kotlin call sites untouched is to mark each public helper `@JvmStatic`. That also emits a static method alongside the instance one. The other option is turning the object into top-level functions with `@file:JvmName`, but that would change every Kotlin import, so I'm not doing it. The private formatters and the `vowels` set stay as they are, because nothing outside the object uses them.

Behaviour doesn't change. Null input still gives null for both date functions, and a date that fails to format still comes back as the raw string. `pluralize` still treats only a count of 1 as singular. The Java callers of these helpers probably still need a look, to switch them from `INSTANCE` to static calls. A test should call each helper statically from Java and check that the output matches the Kotlin call, for example "2 cities" and "Record only".